Almost every place that parses a SOAP response builds its own identical anonymous entity resolver so that external entities and DTDs read as empty. The copies have drifted in comments and formatting. I want a single shared resolver that all parse sites use, with unchanged parsing behaviour.

Today the SOAP result classes, `Session` and several methods in `SoapService` each create a `DocumentBuilder` and attach an inline `EntityResolver`. Every copy returns an `InputSource` over an empty `StringReader`. Only some copies carry the explanatory comment. The resolver holds no state, so one instance can serve every builder. I'll put it as a public static final field, `NO_EXTERNAL_ENTITIES`, on `SoapObject`, since that is already the shared base for XML decoding. It has to be public because `Session` lives in another package and must import it. I'll keep the comment once there.

I'm not switching to a helper that builds the `DocumentBuilder`, because the call sites set up the factory and builder in different ways. Swapping only the resolver argument keeps each call site's behaviour the same. At each site I drop the `EntityResolver` import but keep `StringReader` and `InputSource`, which are still used for parsing. Classes that don't extend `SoapObject` should reference the field through the class name. A test should parse a document whose DOCTYPE declares an external entity and check that the entity expands to empty text. It should also check that a plain response still parses as before.